In the temp-bind student popup, tapping a student card or a class row toggles only that row. Several rows can then look checked, while only the last tap is actually kept as the choice. The selection should behave as a single choice: selecting one row clears the check on every other row of the same kind. A second tap on the same row should still clear it.

Right now onItemClickForStudentCard flips card.selected, sets or clears selStuCard, and calls notifyItemChanged(i). onItemClickForTempBindClass does the same with ftb.mClass.selected and selClass. Any row picked earlier keeps its flag, so the list can show several checks while the field holds only one. I'll clear the flag on every other StudentCard in list after toggling the tapped card. For class rows I'll do the same on every other ForTempBindClass, skipping those whose mClass is null. Rows without a class are still ignored, as before. Each group is cleared only against its own type, so picking a card leaves the class choice alone.

Since other rows change too, redrawing the single row isn't enough. I'll use notifyDataSetChanged instead of tracking the previous position. It's simpler and the list is probably small. Search4MoveRights and Search4AddStuTo1V1ClassPopup have the same card handler and need the same fix. A test should check that after tapping card A and then card B, only B is selected and the field points to B. It should also check that tapping B again leaves nothing selected.